The feed-data keys in FeedConfigurator are called KEY_6, KEY_8, KEY_11 and KEY_15. These names say nothing about which store or model they select, so code like the stock validity check in StockEntryDialog is hard to read and easy to get wrong. Callers should use descriptive key names, and behaviour must stay the same.

Today isValidStock in StockEntryDialog returns true at once for TYPE_DIRECT. For any other type it looks up the trimmed, upper-cased stock field text in the store under FeedConfigurator.KEY_6 and treats an index above -1 as valid. It also declares a local isValid up front, assigns it, and then returns it, which adds nothing. The real problem is the key name. Going by its other uses, KEY_6 is probably the stock store, since the code casts its rows to TradeRecord2. KEY_8 is read as StockSummary, KEY_11 as Indices, and KEY_15 feeds the trade table.

I'll give the keys names that match their contents: STOCK, STOCK_SUMMARY, INDICES and TRADE. Adding aliases while keeping the old keys would leave two names for each thing, so I'm renaming instead. That means every caller changes at the same time, including IntradayChartPanel, BrokerActivityPanel and the quote panel, along with the comments that mention the old keys. I also still need to check every other use of these keys across the project. While I'm in isValidStock, I'll return the lookup expression directly. A test should confirm that direct entries are still accepted, that a known code in any letter case or with surrounding spaces is found, and that an unknown code is rejected.